The user account library has been reorganized, and the user-info helper no longer lives at its old location or exposes a singleton instance. The directory file list's share action no longer compiles against it, and it must still let only VIP users share.

Right now DirFileAdapter imports the user-info helper from com.wm.common.user.info and gates onShareClick on UserInfoManager.getInstance().isOverdue() || CouponManager.isVip2(). The account code now has the helper directly under com.wm.common.user with static accessors. The new UserManager already delegates isLogin and isVip to UserInfoManager that way. So this file stops compiling until it follows the move. The same migration runs through PptFileFragment, TrackJsonBuilder and NetpowerAnalysisCore. The remaining callers of the old package still need a search.

I could add a getInstance() shim to keep old call sites working, but the other callers are switching to static calls, so one style is cleaner. For the gate I use UserInfoManager.isVip() rather than hunting for an isOverdue equivalent. That name says what the check means, and PptFileFragment's shareSelected switches to the same call. The CouponManager.isVip2() alternative and the shouldUpdate branching stay as they are. A test should check both cases. A VIP or coupon-VIP user gets openPptForEditing when getShouldUpdate() is true. A user who is neither takes the non-VIP path.